Clearing the search on the patient list currently has the fragment itself empty its patient rows, reset paging and reload from the database. That reset logic belongs with the presenter, so the view only triggers it and list state handling stays in one place.

Today clearSearch in PatientListFragment does three things itself: it clears the patients list, sets pageNumber back to 1, and calls presenter.loadPatientsFromDb with that page, then empties the search input. The reset of list state is a data concern sitting in the view, and the presenter already owns loading from the database, so I want one presenter call that performs the reset and reload. I'll add a reset method to the PatientListPresenter interface and implement it in PatientListPresenterImpl. The fragment's text clearing stays in the fragment because it touches binding.

The implementation casts view to PatientListFragment and touches patients and pageNumber directly, so patients has to lose its private modifier; pageNumber probably already has suitable visibility, but I should confirm that. The cast ties the presenter to this concrete fragment, which is a tradeoff I accept over widening the view interface for now. Ordering matters: clear the list and reset the page before loading, so the first page isn't appended to stale rows. A test should check that after clearSearch the list holds only page-one rows and pageNumber is 1.